The helper classes in the internal `b` package have single-letter names such as `P`, and the string utility `T` has overloaded one-letter methods such as `T.b`. Readers of FileAppender cannot tell that one call takes a substring and that the writer's buffer field is a random-number source. This slows review and maintenance. Those helpers should have descriptive names, and FileAppender should use them.

In FileAppender, the dated file name is built from `T.b(fi.a(), 0, fi.a().length() - fi.g().length())`, which cuts the extension `fi.g()` off the base name. The pieces are joined with the date fields and the extension. Nothing tells the reader that `T.b` is a substring call. `LogFileWriter` holds a field called `buffer` whose type is the class `P`. Elsewhere, `new P().b()` is fed to a number formatter, so the class is really a random-number generator.

I'm renaming these across the whole package rather than adding comments. The three-argument `T.b` becomes `substring`, `P` becomes `RandomNumbers`, and I'm also renaming split, trim and the other helpers. The call arguments stay exactly the same, so behaviour should not change. Every caller in the project needs updating in the same step, including MailMessage, the formatter, the readers and the clients. A compile of the whole tree, plus the existing dated-file-name tests, should confirm that the names resolve and the output is unchanged.